The JSON setup step still configures the project's own config builder and serializer registry instead of kotlinx.serialization's Json builder. It should build a kotlinx Json that ignores unknown keys and uses the app's injected serializers module, so responses with unexpected fields still parse.

Today, branch 17 of `MultiAction.invoke` casts `obj` to `JsonConfigBuilder`. It sets `relaxed = true` and casts `state` to `SerializerRegistry` for `serializersModule`. The Json configuration therefore runs through in-house types rather than kotlinx's `JsonBuilder`. I am switching the casts to `JsonBuilder` and `SerializersModule`. The leniency I want is `ignoreUnknownKeys = true`. That is probably the closest match for what `relaxed` was for, but I should confirm it was not also standing in for `isLenient`. I am keeping the dispatch-by-index shape instead of adding a separate lambda class, because the other branches already live here.

The provider side has to match. Case 17 in `ProviderFactory` should stop wrapping the module in `SerializersModuleProvider`. It should construct `MultiAction(serializersModule.real, 17)`, so `state` really is a `SerializersModule` and the cast holds. Other callers of the old types still need a look. A test should build a Json through this action and check two things: an unknown field decodes without throwing, and a contextual serializer from the module resolves.